A record mutation can track basic fields, single-select join fields and multi-valued fields, but it cannot record which calculated fields need recomputing once the mutation is applied. Callers need a way to note those field ids on the mutation and read them back later.

Right now RecordMutation keeps the ids of changed basic fields in a HashSet, exposed live through getBasicFields. It keeps single-select changes in ssFieldsMap and multi-valued changes in msFieldsMap and muFieldsMap. Nothing holds calculated fields. I could put their ids into basicFields, but then they would look like values the user supplied, so I am keeping them in their own HashSet. Adding the same id twice leaves one entry. An add method and a getter work the same way as the existing set: the getter returns the live set, not a copy. Some caller probably expects a getBasicFieldsData accessor, so I am also adding that name. It returns the same basicFields instance.

Null ids are not guarded against, because a HashSet accepts null. The code that fills and reads the new set lives elsewhere and still needs a look. A test should check three things: a repeated id is stored once, the calculated set stays separate from basicFields, and both basic-field accessors return the same set.